SubscriptionTest looks up the price label and the subscribe button on the whole activity. If another view with the same ID exists, the lookup can return the wrong view. The test should read and click the controls that belong to the open subscription screen.

Right now the test waits until getCurrentFragment() is a SubscriptionFragment. After that it calls main.findViewById for R.id.text_price and R.id.text_subscribe_now. An activity-wide lookup returns the first match in the whole view tree. Probably another fragment or layout reuses these IDs, or the fragment container keeps older screens in the hierarchy. If so, the test may check the price text of a different view, or click a button that never reaches the billing flow.

I'll take the current fragment's root view with getView() and run both lookups against it. That ties the assertions to the screen the test just waited for. The wait already confirms the fragment type, so by then getView() should be set. The test still asserts the purchase_price_n_a text, and it still asserts that ads stay enabled after the click. Only the scope of the lookup changes, and the android.view.View import is needed for it.